The ZhugeParam test and the builder it exercises depend on helpers and defaults whose names say nothing about their purpose, such as y0_2, its nested b_2, and fields like b_2.g and b_2.e. Give the default URLs, the SSL defaults and the URL/logging helpers meaningful names, so that readers and maintainers can tell what each default is and what the tests are checking.

Today the ZhugeParam.Builder constructor sets uploadUrl, zhugeSeeUrl, zhugeSeePolicyUrl, backUpUrl and RSAPubKey from fields of b_2 (g, e, h, i). It takes the socket factory from y0_2.a() and the hostname verifier from y0_2.b_2. In uploadEventUrlAndBackupUrl and the codeless URL setters it calls z0_2.i, z0_2.l and t_2.c. From the call sites these seem to be a check that a URL has a path, a way to join a path onto a URL, and a warning log. None of the names say so. I will give them descriptive names: a Constants class with BASE_URL, UPLOAD_URL, BACKUP_URL and RSA_PUB_KEY, SslUtils with defaultSocketFactory() and DefaultHostnameVerifier, UrlUtils.hasPath and withPath, and ZGLogger.w. Renaming keeps behaviour unchanged. Writing wrapper aliases would leave the unclear names in place, so I rename instead.

Every caller of the old names has to move as well. That includes other SDK classes, and I still need to check which ones. ZhugeParamTest is one of them. It imports y3.y0_2, and the empty-upload-URL test compares the defaults against b_2 fields. Those assertions should now check that an empty primary URL leaves the defaults in place, measured against the named constants. The test for null SSL and hostname-verifier arguments should confirm that the socket factory stays the platform default. It should also confirm that the verifier is still an instance of SslUtils.DefaultHostnameVerifier.